The credit limit dashboard contract and its state view models use member names that do not say which view each value drives. Vague names like "visible", "dotIcon", "secondaryText" and "titleColor" make it easy to bind a value to the wrong widget. The loading state already uses clearer names, so the contract and the rejected state disagree with it. I want every state to share one naming scheme that matches the widgets it drives, and I want the rejected card to behave exactly as it does now.

Today the rejected-state view model overrides the contract's old members. It hides the card through a read-only `visible` set to false. Both dot icons are `dot_unfilled`. It sets `enabled` to true, `progressPercent` to 65, `titleColor` to `creditLimitRejected`, `buttonVisible` to true and a read-only `dotVisible` to false. It fills `requestButtonText` from the request-credit string and leaves `onRefresh` empty. The loading view model already uses the newer names such as `errorText`, `buttonTextVisible` and `progressBarVisible`, so the contract and its implementations have drifted apart. I am renaming the members in the contract and following through in each state.

In this class the change is purely a mapping of names. `visible` becomes `loadingViewTextVisible`. `dotIcon` and `dotIconSelected` become the first and second progress dot drawables. `secondaryText` becomes `buttonText`, `enabled` becomes `buttonEnabled`, and `progressPercent` becomes `progress`. `titleColor` becomes `alphaProgress`, `errorMessage` becomes `errorText`, `buttonVisible` becomes `buttonTextVisible`, `dotVisible` becomes `progressBarVisible`, and `onRefresh` becomes `refresh`. I keep every initial value, and I keep the read-only versus mutable split, because the contract's KDoc still says the visibility, title and progress-bar flags are read-only. It is unclear to me why `alphaProgress` holds a colour resource, but I carry the value over unchanged rather than redesign it here. The loading view model declares `requestButtonText` as nullable, which does not match the contract's non-null `MutableLiveData<String>`, so I tighten that too.

The layouts, fragments and any callers of `onRefresh` probably bind to the old names, so they still need a look before this compiles. A test should check that the rejected model still exposes the same values through the new names: hidden, both dots unfilled, button enabled and visible, progress at 65, the rejected colour, and the request button text. It should also check that `refresh` changes nothing.